The music page models use names that describe something other than what they hold. On categories, "title" holds the JSON id, "artworkUrl" the display name, and "layout" and "displayOrder" the text and mask colours. On tracks, "artistName" holds the page id, "artworkUrl" the category, "sourceUrl" the song id, "trackNumber" the favourite flag and "genre" the favourite id. The page config does the same with the header image fields. Anyone reading the favourites logic has to decode these names, and misuse is easy. Please give these fields names that match their contents, with no change in behaviour.

Today the local data source reads the page JSON and stores each value in whichever setter happened to be free. In parseCategory, "id" goes to setTitle, "name" to setArtworkUrl, "text_color" to setLayout, "mask_color" to setDisplayOrder, "picture" to setDescription and "picture_link" to setUrl. The config parser puts "header_image" into setName and "header_image_link" into setSubtitle. For tracks, loadConfigFromFile sets setTrackNumber(2) as the default favourite state, setGenre(favId) for the favourite id, and setArtistName(fallbackTitle) for the page id. Later, cacheKey(getArtistName()) becomes the fav_id. The comments in the code are mostly there to explain this mapping.

The underlying problem is naming, not logic. Because the setters carry media meanings, a reader has to keep a hidden translation table in their head. One caller already gets it wrong in spirit: the page presenter marks a removed favourite with PlaybackStateCompat.STATE_PAUSED. That constant is 2, and it only works because it happens to equal the "not a favourite" value the data source uses. I want to rename the fields on Category, MutableMediaMetadata and the page config to the concepts they hold. On Category that means id, pageId, name, picture, pictureLink, textColor and maskColor. On MutableMediaMetadata it means pageId, categoryName, songId, favoriteState and favoriteId. The header fields become headerImage and headerImageLink. Then I update every call site. I'm choosing a straight rename over wrapping the old fields in new accessors. Keeping both sets would leave the misleading names reachable, and the goal is that they disappear. I'm also not changing the 1/2 encoding of favourite state, so behaviour stays identical.

The places to touch in this class are the parse branches (filtered and unfiltered), the defaults set when a filtered category matches, loadConfigFromFile, and the favourite paths: addFavorite, toggleFavorite, the isFavorite check, the per-category favourite marking, and the favourites list build. That last one matches getCategoryName against category.getId and getSongId against the favourite's song id. The stale-favourite cleanup calls removeFavorite with the entry's song id, so the favourite entry's getSongUrl accessor has to be renamed as well. In the presenter, the STATE_PAUSED import goes away and the literal 2 is used, with a comment saying what it means. Other users of these getters elsewhere in the project probably exist, and I still need to search for them. That includes UI code that reads colours, pictures or favourite state.

Parcelling is the main risk. A rename must not change the order of reads and writes, because Category(Parcel) and writeToParcel must stay field-for-field in step. The same goes for MutableMediaMetadata, where the constructor from Parcel reads metadata, pageId, categoryName, playable, mediaId, favoriteState and favoriteId in that order. The -1922 colour sentinel and the -1 and null favourite defaults have to stay as they are. The public constructor's parameter order, songId followed by categoryName, must also keep matching what buildMetadata passes.

The doc comments that mention field names need updating too. One example is the loadConfigFromFile javadoc, which should now say fallbackTitle is the page id. Another is the parseCategory note about "name" being skipped before "id" in the filtered branch. That parsing behaviour is not touched here; only the field it refers to is renamed.

A test should parse a small JSON document and check that each key lands on the correctly named getter, covering both the filtered and unfiltered branches. It should round-trip a Category and a MutableMediaMetadata through a Parcel and compare every field. It should check that toggling a favourite moves favoriteState between 1 and 2 only when the database call succeeds, and that the fav_id used is cacheKey(pageId). Finally, it should check that the presenter's removal path leaves favoriteState at 2.